The customization sheet's addition and specification rows no longer build against the current API of SpecificationContainerView. The code that fills in each row's name, note, icon and icon visibility assigns them as Kotlin properties, and those references do not resolve. The module needs to compile again, and the rows must look and behave exactly as before: same text, same icon rules, same initial selection.

Both renderAdditionLayout and renderSpecificationLayout build a SpecificationContainerView inside an apply block. They assign name, note, image and hideImage with property syntax. Kotlin only turns a Java-style setter into a property when a matching getter exists. My guess is that the view exposes these as plain setters with no readable counterparts, so the assignments fail to resolve. The same kind of accessor mismatch is probably being cleaned up at other call sites in this module, such as the view model accessors and the quantity-limit code, so this file needs to match whatever the view really offers. Adding getters or real Kotlin properties to the view would also work, but it widens the view's API just to suit this syntax. Calling setName, setNote, setImage and setHideImage directly is the smaller, local fix.

tag, minimumHeight and isSelected come from View, which has real getters, so those can keep property syntax. The logic must not move. The drawable is set only when CustomizationUtil.icon returns a non-zero id. hideImage is still set to icon == 0. The selection check against chosen and the selectedView assignment stay as they are. A test should render one code with an icon and one without, and check that the name, the note, the icon or the hidden icon, and the initial selected state come out as before.